The request-parameter map on RequestParams is reached through a field whose name is unclear (`a`). Elsewhere it is also reached as `params`. Callers that build requests should all use one descriptive field name. That makes parameter-building code readable and consistent across the app.

In this fragment, the push-token registration callback gets the RequestParams from the request. It then writes each key ("uuid", "bank", "os", "token", "tokenFcm", "appVersion") through `requestParams.a.put`. The name `a` says nothing about what the field holds. Some callers, such as the order-cancel screen, already use `requestParams.params`. Two names for one map is confusing. I'm renaming the field to `values` on RequestParams itself and updating every caller in the same change, because leaving any reference behind would break the build. A getter would be another option, but it would touch every call site just as much. A plain field rename keeps the `put` calls the same shape.

The request's behaviour must stay identical. That means the same keys and values, "token" still sent as an empty string, "tokenFcm" carrying the real token, and `session.c(request)` still issuing the call. A test should check that the params map holds exactly those keys and values after the callback runs. I still need to look for Kotlin and reflection-based users of the old name, since the compiler won't catch the reflection ones.